The shared view fields that the history screen exposes to the exported-files tab have names that say the opposite of what the views are. Names like "empty state layout A" or "content layout" actually point at the delete-files button, the clear-history button, the file search bar and similar controls. Code that hides these views when the folder is empty therefore reads as "hide the empty-state views in the empty state", which is confusing and invites mistakes. Please give these views names that match what they are, everywhere they are used, with no change in how the screen behaves.

Right now ExportedFilesFragment reaches into a set of public static view fields on HistoryFragment to wire listeners and toggle visibility. In onStart it puts a focus listener on filterEditText, a click listener on actionLayout, a text watcher on filterEditText, and a HistoryActionListener on emptyStateLayoutA. onStop removes the watcher again. When the loaded list is empty it hides emptyStateLayoutC, contentLayout, emptyStateLayoutD, footerLayout, emptyStateIcon and emptyStateLayoutB. When the list has items it shows contentLayout and gives it a HistoryVisibilityListener, then clears the text in filterEditText.

The trouble is that the names do not match the views. emptyStateLayoutA is the delete-files button. emptyStateLayoutC is clear-history and emptyStateLayoutD is search-history. contentLayout is the search-files button, and footerLayout is the search layout. emptyStateLayoutB and emptyStateIcon belong to the file search panel, and actionLayout and filterEditText are its bar and text field. Because of this, the empty-folder branch reads as if it hides the empty state while it is showing the empty state, which is backwards. A comment there already has to say that it hides "every HistoryFragment panel, including emptyStateIcon", and that is exactly the kind of explanation a good name would make unnecessary.

I'm going with a pure rename of the eleven static fields on HistoryFragment. The new names are deleteFilesButton, searchBarLayout, fileSearchBarLayout, fileSearchIcon, fileSearchLayout, fileSearchEditText, searchIcon, clearHistoryButton, searchLayout, searchFilesButton and searchHistoryButton. The code also hints at a bigger cleanup: stop sharing views through mutable statics and give each fragment its own binding, or expose intent-level methods on HistoryFragment. That would change lifecycles and null handling in several places at once. It is worth doing later, but this rename is mechanical and leaves behaviour exactly as it is, so it can land on its own.

I need to be careful that every reference moves in lockstep. In this file that means the onStart wiring and onStop cleanup, both setup blocks that call HistoryFragment statics (including the one whose comment explains the listeners get replaced in onStart), the empty-state hiding, and both branches of the load observer. The comment naming emptyStateIcon should follow the rename to fileSearchIcon. Outside this file, several places need the same treatment. HistoryFragment has its own declarations, its reset code that clears filterEditText, and its visibility logic. The Kotlin ClickActionListener sets visibilities after a delete, and HistoryFragmentListUpdater handles both lists. There are probably other users as well, including wherever the fields are assigned from the inflated layout, and that still needs a look so nothing is left pointing at the old names. Since they are public statics, the compiler will flag every missed Java or Kotlin use, which makes the rename low-risk. Reflection or string references would not be caught that way, so I should search for those too.

Nothing here touches the null checks or the visibility values. Each access stays guarded by a null check in Java and by ?. in Kotlin, and each view keeps the same GONE or VISIBLE state it had before. The listeners also keep the same constructor arguments: FocusHighlightListener 0 and 1, HistoryActionListener 0, 1 and 2, HistoryVisibilityListener 0 and 1, and ExportedFilesSearchWatcher 0 and 1. I have to make sure a rename never swaps one field for another. For example, the onStart click listener belongs on fileSearchBarLayout, not searchBarLayout, and the delete action stays on deleteFilesButton.

For tests, the main check is that the build compiles and behaviour is unchanged. A UI test on the exported-files tab should cover both states. With an empty folder, the delete, clear-history, search-files, search-history, search layout and file search panel are all hidden, and the empty image and text are shown. With files present, the search-files button is visible and clickable and the file search field starts empty. Typing in that field should still filter the list, and the text watcher should be detached again after onStop.